The product filter screen's toolbar shows its title from a separate heading string instead of the plain product filter label. It should show that same filter label so the screen reads consistently. The helper that turns ticked attribute terms into the query part is currently public on the class, though only this screen needs it, and it should become an internal detail. Filtering itself must behave exactly as before.

In onCreate the activity sets the _tootlbarHeading text to getString(R.string.product_filter_heading). I point it at R.string.product_filter instead. The query builder, filterQuery, sits in a companion object, which makes it public and callable from outside. It walks the attributes and, for each one, keeps the ids of terms whose "slug:id" key appears in selectedTerms, using orEmpty so a null terms list is harmless. For the first attribute that has any ticked term it returns "&attribute=" plus the slug plus "&attribute_term=" plus the ids joined by commas. When nothing is ticked it returns "".

I turn it into a private member of the activity and keep the body unchanged, so the query it builds is the same. Nothing inside the function uses instance state, so this only narrows its visibility. Anything outside the class that calls CustomerFilterActivity.filterQuery, such as a unit test, probably has to go or has to check the result through the screen instead. I still need to look for such callers. The product_filter_heading resource may end up unused afterwards, which is also worth checking. A test should pin down that the toolbar shows the product_filter text, and that ticking terms still yields the same attribute and term query as before.